The cover picker has several rough edges that add up to crashes and wasted resources. The hardware receiver it registers stays registered after the screen is destroyed. Thumbnail generation can fail on an image that cannot be decoded, and it leaves the file stream open when it writes a cached thumbnail. Grid items whose stored names are encoded get no media type, so the right thumbnail or video marker is not shown. The picker should clean up after itself, cope with undecodable images, and recognise encoded names the way the album screens do.

Right now onDestroy unregisters thumbReceiver, but hardwareReceiver stays registered, so the receiver outlives the activity. The fix is to unregister it next to thumbReceiver, before super.onDestroy. I still need to check that hardwareReceiver is registered on every path that reaches onDestroy. If some path skips the registration, the unregister call would throw.

In the thumbnail task, the bitmap can still be null after decoding, for example when the image file is broken. For type 31 the code then goes straight into the EXIF rotation block. That rotation probably dereferences the bitmap, and the block runs outside the catch that guards the cache write. Guarding the rotation with a null check is the smallest fix, and it matches what AlbumSettingActivity and AlbumListFragment get. The cache write passes a bare FileOutputStream to compress and never closes it. A try-with-resources block closes the stream and leaves the outer catch in place, so a write failure is still only logged. I'm not returning early on a null bitmap because the caller already has to handle a null result.

bindItem passes the raw stored name to MediaTypes.getMediaType. Names kept in encoded form have no usable extension, so mediaType comes back null and the item falls through. DetailsAlbumActivity's grid and list binders get the same fix: run the name through FileNameCodec.restoreName first. A test should bind an encoded video name and expect the video treatment. A second test should feed in an undecodable image of type 31 and expect no crash. A third should check that both receivers are gone after the activity is destroyed.